Several Robolectric test classes each carry their own copy of the same sign-in routine. Each copy grants the app's permissions, turns GPS on, types driver1 and its password on the login screen and waits for the main screen. The copies drift, and a change to the login flow means editing each one. The wait is also fragile. It only looks at the very next started activity, so if the app opens a system permission screen first, the wait never sees the main screen. I want one shared way to prepare the device and sign in that every test uses.

In the overlay controller test, the private signIn helper does everything inline. It grants the location, phone-state, boot, network and vibrate permissions, enables the GPS provider, and sets the secure location mode to high accuracy. It then launches the login screen and starts ForegroundService from the next started service intent. After that it fills the username and password fields with literal strings and clicks login. Finally it awaits a started activity whose component is MainActivity and builds that activity. DashboardBroadcasterTest has a near-identical copy, and ForegroundServiceTest has its own grantDevice and signIn. That is three copies of the same setup, with the credentials hard-coded in each.

The await condition is the weak spot. It checks whether peekNextStartedActivity is MainActivity. If the app first starts an intent for another package, such as a host permission dialog, that intent sits at the head of the queue. The condition then stays false until the await gives up. The fix belongs in one place: the test base should skip started intents outside the app's own package before looking for MainActivity.

I'm putting setUpDevice, the DRIVER and PASSWORD constants, a static signIn(login, user, password), and awaitMain on AppTestBase. The base also gets a full signIn() that returns the MainActivity. This test can't use that one, though, because it must start ForegroundService between launching and typing credentials, as the host does. So I'm keeping a local helper here and naming it signInWithService. That name makes the service step visible and avoids confusion with the inherited signIn(). Its body becomes setUpDevice, launch, build and start the service, the shared signIn with DRIVER and PASSWORD, then awaitMain fed to buildActivity. The Manifest, LocationManager, Settings and EditText imports are no longer used, so they go. Context probably still matters elsewhere in this file, so I'll leave it. The caller in the summoning-expiry test switches to signInWithService. DashboardBroadcasterTest gets the same treatment, and ForegroundServiceTest calls setUpDevice.

Behaviour should stay the same. The test still expects position_queue to read "2" and valid_for to be visible. The base's awaitMain should pass through foreign-package intents and stop at the first intent from the app's own package. One thing to check is that skipping never swallows an app intent that isn't MainActivity. The loop stops at the first own-package intent, so if that intent isn't MainActivity the await keeps waiting rather than consuming it.